Result handling compares against and sets the raw integer -1 instead of the named Android result code. Readers need a comment or outside knowledge to see that this means "success". The success checks and setResult calls should use the platform's named constant, so intent is clear, and behaviour should stay exactly the same.

In FilesPhotosFragment.onActivityResult, the branch that reads "media_info", "media_like" and "media_delete" from the returned Intent runs only when requestCode is 101 and resultCode equals -1. That -1 is Activity.RESULT_OK, but the literal hides it. Several other screens have comments that exist only to explain this. I'll use Activity.RESULT_OK in the comparison and import android.app.Activity in the fragment. A Fragment doesn't inherit RESULT_OK the way Activity subclasses like Add3HintScanctivity do, so there the bare name works and no import is needed.

The constant's value is -1, so the condition is the same and nothing about the 101 request code or the extras changes. The same swap applies to the setResult(-1, ...) calls and resultCode == -1 checks across the other activities and listeners. The explanatory "-1 is RESULT_OK" comments could then be trimmed, though that is optional. Any test only needs to confirm that a RESULT_OK result with these extras is still handled and that other result codes are still ignored.